In the style editor, long-pressing one of the five labels opens the name/content dialog, but the dialog edits whatever item is already selected, not the label that was pressed. If a user long-presses label 3 while label 1 is selected, the dialog silently changes label 1's item. That is surprising and easy to get wrong. Long-pressing a label should select that label's item, just as a short press does, and the dialog should then edit it. Cancel should still leave the name and content unchanged.

Each label in the style editor has a click listener that selects its item, both in the view and for the controls. Each label also has a long-click listener that calls labelDialog() and returns true. The comment above these listeners says outright that a long press does not change the selection, so the dialog works on the current selection. labelDialog() itself takes no arguments and inflates the label_dialog layout into `server`. It has no way to know which label was pressed, so the wrong item gets edited whenever the selection and the pressed label differ.

The simplest fix is to give labelDialog the pressed view and call performClick() on it before building the dialog. That runs the label's existing click listener, so the selection logic stays in one place. The alternative would be to copy the selection code into each long-click handler or into labelDialog. That would mean five more copies that must stay in sync with the click handlers. performClick also fires the click sound and accessibility event, which is acceptable for a press. Returning true from onLongClick still keeps the short click from firing again when the finger lifts. All five long-click listeners need to pass v. The comments on the listeners and on labelDialog need updating to say the dialog edits the pressed label's item.

A test should cover the mismatch case. Select label 1, long-press label 3, and check that the controls and view now show label 3 selected and the dialog fields hold label 3's name and content. Confirming should change only label 3's item. Cancelling should leave both name and content as they were, though the selection stays moved to label 3.